The policy list's expand listener reads poorly. Its constructor parameters have meaningless names like paramView1 and paramInt, and the analytics call carries a redundant cast. Clean it up to match the other policy listeners so the adapter code is easier to maintain, with no change in behaviour.

Right now ExpandClickListener takes paramPolicyAdapter, paramView1, paramView2 and paramInt and copies them into fields called adapter, itemView, detailView and position. From the signature alone you can't tell which view is which. On click it sets adapter.animating, calls PolicyAdapter.toggleItem and logs a "Select" event. To get the package name for that event it casts adapter.policies.get(position) to UidPolicy. The adapter declares policies as ArrayList<UidPolicy>, so the cast adds nothing.

I'm renaming the parameters to match the fields and dropping the cast. The Allow, Deny and Ask listeners and the PolicyAdapter constructor get the same treatment, so the whole group reads consistently. Since the parameters now shadow the fields, every assignment has to keep this. on the left side. Otherwise a final field such as adapter is left unassigned and the class does not compile. Argument order stays the same, so no call sites change. There's no new logic to test. An existing expand tap should still toggle the row and report the right package name.